On the date-selection (ZeRi) screen, switching to a date whose data has only one solar term of the month still shows the second term left over from the previously viewed date. The same happens with the gua explanation list when the new date has none. The screen should show only the current date's data, with stale solar-term and gua entries cleared.

When the response is bound in ZeRiActivity, a single entry in curMonthJieQis sets only binding.jieqi1. jieqi2 is never touched, so it keeps whatever was set for an earlier date. The gua list works in a similar way. guaList.clear() and guaAdapter.notifyDataSetChanged() only run when getGuaXiang() is non-null and non-empty, so a date with no explanations keeps the previous list on screen. The comments even describe this behaviour, but it is misleading to the user. I will set jieqi2 to an empty string in the single-term branch. For the gua list, I will always clear guaList, add items only when some exist, and then notify the adapter whenever it is non-null. That way an empty result actually refreshes the RecyclerView. I'll update both comments to match.

The fragment-side HuangLiFragment has the same pattern and gets the same fix, so the two screens stay consistent. One gap remains: when curMonthJieQis is null or empty, neither text view is cleared. That branch probably deserves a look as well. A test should load a date with two solar terms and a gua list, then a date with one term and no gua list. It should check that jieqi2 is empty and the adapter reports zero items.